In the product grid, a card reused while scrolling keeps details from the product it showed before. A product without an offer can still show its price struck through. A product with no price entry at all can still show the previous product's price, offer price and quick-add icon. Striking through a price also wipes the text's other paint flags. Each card should show only its own product's pricing, so shoppers aren't shown wrong prices or offered a quick add for an unpriced item.

In `onBindViewHolder`, the price block sets `priceText` from the first price. When `offerPrice` is above zero, it assigns `Paint.STRIKE_THRU_TEXT_FLAG` to `priceText.paintFlags`, which replaces every other flag on that text instead of adding one. The no-offer branch clears the strike bit, but on `offerPriceText`, which is never struck. `priceText`, the view that actually carries the strike, keeps it when a row that showed an offer is reused. I'll OR the flag in on the offer path and clear it from `priceText` with an AND of the inverted flag on the other path, keeping the remaining flags in both cases. The bigger gap is that the outer price condition has no else at all. A product with no price entry leaves `addIcon`, `priceText` and `offerPriceText` exactly as the last product left them. So I'm adding an else that sets `addIcon` to GONE, because there is nothing to quick-add, and makes both price texts INVISIBLE.

Because a recycled row can now come back with these views hidden, I still need to check that the priced path makes `priceText` and `addIcon` visible again. The same class of bug probably exists in `HomeAdapter`, `ProductsAdapter` and `PricesAdapter`, so those get matching resets. A test should bind a single holder to an offer product and then to a non-offer product, and expect no strike bit on `priceText`. Binding it to a priced product and then to one with an empty price list should leave both price texts not visible and `addIcon` GONE.